Content protection integrations need to be registered per integration id and key system. Registering again for the same pair should replace the earlier one, and an unregistered pair should give no integration. The integration a source gets must be built from that source's DRM configuration.

This file imports ContentProtectionIntegration2 from the internal integration package and uses it under that name. The registry role is moving to a new class. That class keeps factories in a ConcurrentHashMap keyed by the integration id paired with the KeySystemId. A later registration for the same pair overwrites the earlier one. When nothing is registered for a pair, building returns null; otherwise the stored factory builds the integration from the DRMConfiguration. I could rename every usage in this file. Instead I import the new class under the alias ContentProtectionIntegration2, so the body stays untouched and the change stays small.

The alias only works if every member this file calls on the type still exists with the same shape. I still need to check each call against registerContentProtectionIntegration and buildContentProtectionIntegration. Callers must also handle the nullable result. The other file that imports the same type gets the same alias. I should also look for remaining references to the old class before removing it. Tests should pin down that lookup needs both the id and the key system to match, that re-registration replaces the earlier factory, and that an unregistered pair yields null.